Bullet lines drawn by the character bullet span change how the text after them looks. Drawing a bullet leaves its own size, typeface, color and alpha on the shared paint. Text drawn next with that paint takes these on. Separately, a line holding only a newline does not count as empty, so its bullet still turns fully opaque. After drawing, the paint should be back exactly as the caller gave it, and newline-only lines should keep their faded bullet.

In CharBulletSpan's drawing routine I set textSize to bulletSize, set the typeface, and force the style to FILL. Color and alpha are probably set in the unshown code between that and c.restore(). Only the style is saved and put back, as the comment says. The paint is the caller's, and TextView probably reuses it for the text that follows, so the bullet's settings leak into later text. The fix is to save textSize, typeface, color and alpha next to style and restore them after drawing. I restore alpha after color, because setting color also resets alpha. The `?:` defaults only matter when p is null, and then every assignment is skipped anyway. The canvas save/restore does not cover paint state, so I have to restore by hand rather than rely on it.

The alpha check also compares text.subSequence(start, end) with the string "\n". A spanned CharSequence such as a SpannableString never equals a String, so for spanned text that test is always true and a newline-only line sets alpha to 255. Comparing with toString() makes the check work as intended. Tests should confirm that the paint's textSize, typeface, color and alpha are unchanged after drawing, and that a line holding only a newline does not turn the bullet fully opaque.